Two problems show up at app startup. The startup ad image can reappear after it has been dismissed: if the user (or the startup flow) dismisses it while the picture is still loading, the picture shows up anyway once it arrives. The upgrade step can also hang: when the version check returns a list that holds only a resource with a download method the app does not know, the upgrade never reports that it is done, so startup waits. A dismissed ad should stay hidden, and such a version list should end the upgrade just as a timeout does.

The startup test already checks that the splash image has a background, that the version config file is unpacked and that no dialog is open. It says nothing about the ad image loader. From the symptom, `StartupImgLoader` probably loads the picture in the background and then makes the ad view visible on the main thread when the drawable arrives, without checking whether `dismiss()` was called in the meantime. I still need to confirm this in the loader itself. My plan is to have the loader remember that it was dismissed and have the completion path respect that. I could instead cancel the load on dismiss, but letting the load finish and only suppressing the display is simpler. It also gives the test a clear signal to wait on: `getAdvDrawable()` becoming non-null.

For the upgrade, the current test covers only the silent-module case. A 104 message with arg1 -9 makes `PbUpgradeManager` send 102 to the UI handler, which ends the upgrade. The gap is the version-check reply. I expect `processModuleData` sorts the `VerList` entries by their `Type` and `Method`. If the only entry has a method it does not handle, nothing starts and nothing reports completion, so 102 never comes. I need to read that branch to see exactly where the entry is dropped. The fix I want is to end the upgrade the same way as the other paths whenever nothing actionable remains. I do not want to treat an unknown method as an error to retry, because a retry would get the same list back and stall again.

Some edge cases need care. Dismissing after the image has already been shown has to keep working. The dismissed flag must only stop a later show, never undo a hide. For the version list, I am only pinning down the case where every entry is an unknown method. A list that mixes known and unknown entries should still run the known ones. I will check that the change does not end the upgrade early in that case.

To drive the version check in the test, I will replace the no-op receiver registered at id 0 with one that records each bundle it receives. After calling `requestVersionCheck()`, I take the last recorded bundle and put a `VerList` into its `jData` JSON object. The list holds one entry with `Type` "2" and `Method` "5". I then feed that bundle back through `processModuleData(versions, null)`. The test needs `Bundle` and the json-smart `JSONArray`/`JSONObject` imports, and its name should cover both endings.

For the loader, the test creates a plain `View` and a `StartupImgLoader` and calls `dismiss()` right away. It waits until the drawable exists, sleeps briefly so any post from the background thread reaches the main looper, idles the looper, and then asserts that the view is `GONE`. For the upgrade, it asserts that 102 appears after the timeout message and again, after clearing the recorded messages, after the odd version list.